When I scroll a genre list, a recycled ad row can show parts of an older ad next to the new one, such as a stale network label, cover or logo. Each ad row should show only the ad it is bound to.

In the genre adapter's bind path, once an ad passes the null checks on coverView, logoView, title and body, the ad container is made visible. Each of the ad's own views, such as networkView, is then detached from its previous parent and added into the holder's adsNetwork, adsCover and adsLogo containers. The code only takes the incoming ad's views out of their old parents. It never clears what a recycled holder already holds. When the holder last showed a different ad, those older views stay in the containers, and the new ones are added next to them.

The fix I want is to call removeAllViews on all three containers before the detach-and-add step. Tracking which ad a holder last held would be more bookkeeping and would fix nothing extra. The existing parent detach still has to stay, because the same ad object may be bound into another row. ChannelAdapter, GenreAdapter and CountryAdapter get the same clearing. A test should bind ad A and then ad B to one holder, and check that each container holds only B's view.